Across the app's activities, fragments and adapters, every `findViewById` result is still cast by hand to the field's or local's declared type. Examples are `(TextView)`, `(TableRow)`, `(OdiaTextView)` and `(RelativeLayout)`. In the matching-question screen alone this adds a cast to nearly twenty lookups. The casts are redundant, make the view-binding code noisy, and get flagged by the IDE and lint. We want these lookups to read cleanly and keep exactly the same behaviour: the same views, the same IDs, the same listeners and the same visibility logic.

In `inItUi` of `MatchingFragment`, each view is fetched with `view.findViewById(...)` and cast explicitly before being assigned to a field. These include `question_desc`, the `TableLayout` `t1`, `tableRow1` through `tableRow5`, and the ten `OdiaTextView` cells from `a11` to `a100`. The local `relativeLayout2` is fetched the same way, and so is `horrizontalDivider`, which is even cast to plain `View`. These casts date from when `findViewById` returned `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment, so the casts add nothing. The `(View)` cast on `horrizontalDivider` is pure noise.

I will drop the casts and leave the call, the ID and the assignment target as they are. The alternative would be to move to view binding or a binding library. That would mean touching layouts, build config and every field declaration, which is far beyond a cleanup and risks changing behaviour. Removing the casts is purely syntactic. The code should compile to the same runtime checkcast, because inference still inserts it at the assignment. A mismatched layout type would still fail with a ClassCastException at the same point. The surrounding logic stays as it is: the click listeners on `a11` and the rest, the `tableRow5` visibility toggle, and the divider's y-position bookkeeping for `inViewInBounds`.

One edge case matters. Inference needs an assignment target, or a context that fixes the type. Chained calls such as `((RelativeLayout) view.findViewById(...)).someMethod()` would lose their type if the cast were stripped. Here `relativeLayout2` is assigned to a declared `RelativeLayout` local, so it is fine once the extra parentheses go. I also need a compile SDK and support library recent enough to expose the generic `findViewById`. The project probably already targets that level, but I should confirm it in the build file. The other screens get the same treatment so the codebase stays consistent: `ColumnMatchActivity`, both dashboard adapters, `ChapterDetailsAdapter`, `FragmentDrawer` and `DashBoardActivity`. In `ChapterDetailsAdapter`, the `convertView` lookup that spans a line break is still assigned to a typed local, so inference holds there too.

There is no new behaviour to test. The check is that the project compiles with no unchecked or inference errors. A smoke run of the matching fragment should then show that the rows and cells bind, the click handlers fire, and the line-drawing still maps touches correctly.